The location cache's error log still gets its date and time strings from an unclear helper in an app utility package. It also imports its cache manager from a package that is being retired, as date, time and geo helpers are being gathered in one place. Logs should keep the same day-stamped file names and line times. Separately, track drawing needs the colours a line fades through, start to end, reachable from the location cache next to the shared point cache.

Today the log writer in LocationCache runs only when the enable_log preference is true. It builds a file name from the logs directory, the current day and "_mark_error.txt", and prefixes each line with the current time. Both strings come from SpacerUpdateAction.nowString, using the DateUtils2 patterns. CacheManager comes from app.util. Other callers are moving to DateUtils2 and plain formatting helpers, and dayFormat now seems to be used directly as a pattern rather than through .value. So I'll get the current-time strings from the standard utility's getNowString with the same DateUtils2 patterns, and import CacheManager from util. Appending through a sink inside use stays as it is. I also need to check that the getNowString overload I rely on takes a pattern string, and that no other caller still needs SpacerUpdateAction.

For the track colours, I'll add a lazily built list of Ints to the companion, next to pointCache. It comes from ProviderFactory(14), the same provider mechanism, with an unchecked cast to List<Int>. Building it on first use keeps startup unchanged. A test should check that the log file name still ends with the day string plus "_mark_error.txt", that nothing is written while enable_log is false, and that the colour list resolves to a list of Ints.